In the define-transformation sub-dialog, opening it on a transformation whose tied setting is on does not show the tied radio as selected. Only the untie radio ever gets set. The dialog should reflect the stored tied/untied choice correctly, so users see and keep their current setting.

When the dialog loads values from mTransformationInfo, it sets mUntieRadio to !isTied() and mEqualIntervalsRadio to isEqualInterval(). It relies on the button group to clear the partner radio, which works when the value passed is true. When isTied() is true, though, mUntieRadio gets false. Setting false leaves the group as it was, so mTiedRadio is never switched on. It either keeps a stale state or shows nothing selected. The existing comment even says false leaves the group unchanged, which is exactly the gap.

The fix is to also set mTiedRadio to isTied(), so whichever of the pair is true selects itself, and I update the comment to match. The knot pair probably has the same weakness when isEqualInterval() is false. I'm leaving it out of the scope of this change, but it still needs a look. A test should load a tied info object and check that mTiedRadio is selected and mUntieRadio is not, then do the reverse for an untied object.